The code still relies on the in-package singleton AuxillaryFeatureGermanRailCompanion as the value returned from no-result work, instead of Kotlin's own Unit. Callbacks and lambdas across the package should use the standard Kotlin types, so they interoperate with Kotlin callers and stay consistent.

In IRecommendationCallback, the loop that lays out items calls childSerializers for each one. It then assigns AuxillaryFeatureGermanRailCompanion.INSTANCE to a local variable that nothing reads, advances startSlot by span, and increments itemIndex. The local is a leftover of a unit-returning call and has no effect. The package is moving off that companion singleton and off in-package interfaces such as getFareBrandannotations, setTotalAllowance, BinaryFunction and Action0. The replacements are kotlin.Unit and the Function0, Function1 and Function2 types from kotlin.jvm.functions, and Checks is giving way to Intrinsics.

This file only needs the kotlin.Unit import and the local's type and value switched to Unit.INSTANCE. I could delete the dead local outright, but keeping it with the standard type matches how the other classes are being converted. Layout behaviour stays the same. Once every reference is gone, AuxillaryFeatureGermanRailCompanion can probably be dropped, but any remaining uses still need a look. A test should pin down that the offsets and positions passed to childSerializers come out the same as before.